The view binding classes in app.core look up their child views through the project's own ViewFinder helper. They are not even consistent about it: some call ViewFinder.findChildViewById and others call ViewFinder.find. WelcomeAnimatedBinding is one of them. The goal is for every binding class to use the standard AndroidX view binding lookup, the same one generated bindings rely on. Lookup behaviour should then match the library everywhere, and the bindings should stop depending on a project-specific helper. A full layout must still bind as before, and a missing view must still fail in the same order with the same id reported.

Today WelcomeAnimatedBinding's bind method works through a labelled missingId block. It sets id to each resource in turn: btCreateAccount, btEnter, btKnowMore, buttonsArea, ivCenter, orangeCircle, then the four rci title ids and whiteCircle. It fetches each view with ViewFinder.findChildViewById, casts it to the declared type, and breaks out of the block on null. The comment says the order of these checks decides which missing view gets reported. The comment on the title fields warns that the field names drop the rci prefix that the ids carry. I keep both the order and the id-to-field pairing exactly as they are.

The need is consistency. The sibling bindings split between ViewFinder.findChildViewById and ViewFinder.find. GoalListItemBinding and AcceptPromoCodeTermBinding assign the result without a cast, so the helper is probably generic in at least one form. Having two local entry points means each binding's behaviour depends on whatever ViewFinder happens to do. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated view binding code uses, and it is generic too. Both the cast and uncast call sites therefore compile unchanged once I switch. I only swap the call for ViewBindings.findChildViewById and add the androidx import at the top of each file. I considered calling rootView.findViewById directly, but that would scatter a different lookup rule through hand-written code. Renaming the helper would keep the project-specific dependency alive. Moving to the library call fixes both problems.

The edge I have to watch is semantic. As I understand the library, findChildViewById searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. I need to check what ViewFinder.find and ViewFinder.findChildViewById actually do. If either one also matched the root view or searched differently, a layout that bound before could now fail, or the reverse. None of these layouts appears to give its root one of the looked-up ids, but I should verify that in the XML. The root casts that follow are unaffected: ScrollView in OpenAccountSuccessBinding and CardView in GoalListItemBinding. A wrong root type still throws ClassCastException, as the existing comment says.

Beyond this file, the same replacement goes into DeviceRegistrationResultBinding, OpenAccountSuccessBinding, GoalListItemBinding, AcceptPromoCodeTermBinding and the other binding classes that use the helper. The viewbinding artifact also has to be on the module's classpath, and the build configuration still needs a look to confirm that. Whether ViewFinder can be deleted afterwards depends on whether anything outside the bindings still calls it, which I will search for rather than assume.

A test should inflate welcome_animated with every view present and check that bind succeeds with each field wired to the right id, especially the four title fields against their rci ids. It should also remove views one at a time and assert that binding fails with the resource name of the first missing id in check order. For example, with both btEnter and ivCenter absent, btEnter is the one reported. Similar cases for the nested-if bindings would confirm that their order is unchanged too.